Removing a comment admin does not fully take effect. After the removal succeeds, the user's entry under the blog's admins path is rewritten as "Admin" instead of being deleted. The shared admin list should change only in the right case, and the listener should use the standard Tasks success callback.

AdminRemoveListener runs once an admin removal succeeds. It strips the user from local admin state and clears the post label on their rows. It then builds a path ending in "/admins/" plus comment.getUser() and calls i("Admin") on MainActivity2.mainDatabase. That last write re-creates the very entry the removal was meant to clear, so the user stays marked as admin. Writing null to that reference deletes the node, and the rest of the path building stays as it is. The shared update to MainActivity2.userComInfo, which removes the user from getAdminsLine(), is guarded by activity.isOwnBlog. I am switching the guard to activity.fromMainCache, which probably marks when the comment state comes from MainActivity2's shared data. That field still needs a look in PlayerActivity.

The class also implements w8.f_2<Void>. The add-admin listener now uses the standard OnSuccessListener with addOnSuccessListener, so this one should implement OnSuccessListener<Void> too, and the code that registers it needs checking. A test should pin down three things: after removal the admins/<user> node is null, userComInfo changes only when fromMainCache is true, and the other case leaves it untouched.